The trip payment screen's view is being rebuilt to show the amount left to pay, the payments made, the selected card and the pay button, and it consumes the shared payment screen commands. The trip payment logic still emits the old state keys, so the new view cannot react. The card picked in TripPaymentConsumers must reach the view the same way.

Right now, in its default branch, TripPaymentConsumers stores the chosen CardSelection in presenter.selectedCard. It then calls setState with TripPaymentState.Key.SET_PAYMENT_CARD, refreshes the pay-with-card action and submits the payment. The rebuilt TripPaymentView switches on PaymentScreenEvent.PaymentScreenCommand and has a SET_PAYMENT_CARD case. That means the action types the presenter sends have to come from that enum. An old TripPaymentState key would probably fail the cast in handleAction. The presenter and TripPaymentFilters are moving to the new enum at the same time, and this consumer has to match them or the card choice will not reach the screen.

The fix is to swap the import and the key. The key keeps its name, SET_PAYMENT_CARD, so nothing else in the consumer changes, including the order of selectedCard, setState, updatePayWithCardAction and submitPayment(null). I still need to check for any leftover references to states.TripPaymentState. A test should choose a card through this consumer and check that the view receives the command with the same CardSelection and that a payment is submitted.